The parsers repeat the same index loop over a JSON array with a null check for each element, and then build each model through empty constructors and setters. The code is noisy and the models stay mutable after parsing. I want the same parsed results with less boilerplate, and with banner and list-response objects that cannot change once they are built.

Right now parseBannerList turns the text into a JSONArray, indexes through it, skips the entries that are not objects, and fills a BannerItem through setImageUrl and setGameInfo. It calls toGameInfo only when "app" is present. The list-response method builds an empty ListResponse and then calls setList. JsonParser repeats that same loop in every list parser. I'll have JsonParser yield only the object elements as an iterable, toObjects, so each parser becomes a plain for-each. Skipping non-object elements moves into that one place and stops being a per-parser habit.

BannerItem and ListResponse get final fields and constructors, and their setters go away. I still need to check that nothing else calls those setters. A missing "app" must still give a null gameInfo. Malformed input must still return null from the response method. A test should check both of those, and also that non-object array entries are still skipped.